Tapping a photo cell in the pick-photo screen right after choosing another folder from the folder popup can crash the picker. The tap can land on a cell that still belongs to the old folder, before the grid has laid out the new folder's contents. There should be a regression test that reproduces this sequence and checks that the picker survives it. Afterwards the grid should show only the newly chosen folder. This matters because users often switch folders and tap straight away.

The existing tests drive the picker with Robolectric. They put pictures into the media store with addPicture, start PickPhotoActivity through PhotoBuilder.pickPhoto, and read the result. No test switches folders through the tv_folder popup and then taps the grid before it settles. That is where the stale-cell tap happens. The adapter's data has probably already changed to the smaller folder, but the views still on screen are bound to positions from the old list. A click handler that looks up its photo by adapter position can then go past the end of the new list. I still need to check how the thumbnail click resolves its item.

I'm covering this with a test rather than a manual reproduction. I add one picture under DCIM/Camera/ and one under Pictures/, so the initial view should have more than one cell and the other folder has exactly one. I make the io and new-thread Rx schedulers run on the trampoline so media loading is synchronous. I open the folder popup with a click, take it from ShadowPopupMenu.getLatestPopupMenu, and fire its listener with menu item 1. Then, with no idle in between, I click iv_photo_thumb on grid child 1 and only then idle the main looper. Because the looper isn't idled between the folder switch and the click, the tap reaches a cell from the old layout. That is the case I need to pin down.

The test checks that this sequence does not throw. It also checks that after idling the adapter reports 1 item and the grid has 1 child, so the new folder really replaced the old contents. I'm assuming menu item 1 is the single-picture folder and that the initial grid has at least two children. Both depend on how the picker orders folders and cells, so I'll confirm them when I run the test.